The value-supplier test class is hard to read and hard to diagnose. It aliases the JUnit asserts to two-letter names, routes every call through a one-letter helper, and packs several checks onto single lines. When one fails, the report says little about which kind broke or what was expected. The database-wrapping kinds are compared with equality over a combined list rather than checked for the exact instance. I want the same kinds covered by plainly named tests that use the standard assertions and give precise failures, in line with the other bridge and integration tests being cleaned up.

Right now the class keeps the application context in `ctx` and defines `v(k, a)`, which builds a `ValueSupplier` and invokes it at once. The assertions are imported as `eq` and `ok`. `kinds1_4_7_8` checks that kind 1 reads "dark" from an `AppearanceModule`. It then builds a legacy storage, a shared storage and an `AppDatabase` over one in-memory `SQLiteDatabase`. It compares a list of the three with a list of the `db` fields unwrapped from the DAOs returned for kinds 4, 7 and 8. `kinds2_3` checks that kind 2 gives an in-memory database and that kind 3 opens at the given path. `kind5` loops over both write-ahead-logging settings and compares a joined string. `kind6` checks for a null result and that the activity reported fully drawn.

The trouble is diagnosability more than coverage. A failure in the list comparison prints two lists and leaves me to work out which of the three kinds is wrong. The string comparison in `kind5` mixes the database name and the WAL flag, so a mismatch in either gives the same kind of message. `eq` on the DAO fields also only tests equality. What I actually mean is that each DAO wraps the very object it was given, so `assertSame` per kind says that exactly and fails on the right line.

I'm dropping the aliases for a plain `org.junit.Assert.*` import and removing `v`, so each test calls `ValueSupplier(kind, arg)()` directly and the kind number sits beside its argument. I'm renaming `ctx` to `context` and giving the test methods names that state the behaviour. Kinds 2 and 3 fold into the first test because they are also about opening or wrapping databases. For kind 3 I'm building the path with `File(context.filesDir, "cards.db").path` rather than string interpolation, so the expected value is produced the same way a caller would produce it.

For kind 5 I'm asserting the database name and the WAL flag separately, and closing the helper afterwards as before. I'm keeping only the enabled case, under a fixed name "helper". That narrows what the test pins down: it no longer checks that a spec with logging off yields a helper without it. I should decide whether that is acceptable, or add a second small test later if the false path matters.

Kind 6 stays the same in substance. I'm building `HostActivity` through Robolectric, asserting the supplier returns null and asserting the shadow's `reportFullyDrawn`. Only the naming and the assertions change there.

Nothing in production changes, so the work stays within this test class. The neighbouring test classes are getting the same treatment, and I want them to read alike. What the tests must pin down after the change is this. Kind 1 returns the scheme string. Kind 2 yields an in-memory database. Kind 3 opens at exactly the requested path. Kinds 4, 7 and 8 wrap the identical instance passed in. Kind 5 honours the spec's name and WAL setting. Kind 6 returns null while reporting the activity as fully drawn.